When courses in the shopping cart expire, for example because a course was bought as part of a package, they stay in the cart and have to be removed one by one. The cart should offer one clear action in its expired-courses tip that removes every expired course, both on screen and on the server, and leaves usable courses alone. The discount area should also show "优惠" and point users to "去选课中心看看更多优惠课程".

Today ShoppingCartAdapter sends the remove button and the pay-now text through the same item listener. The comment there says the arguments alone do not tell which of the two was tapped. I want the tv_pay_now text to be the clear action inside the expired-courses tip, not something that sits on a usable row. The tap then has to clear the expired rows: the handler calls the server's remove path, and the list rebuilds from what the server returns. Hiding the rows only on the client would not be enough. I still need to check how the activity's listener tells this tap apart from btn_remove. The shared listener makes it easy to run the single-row delete by mistake, so I will update the adapter comment to describe the new pairing.

The test extends the existing buying flow in BuyingJobsTest. It puts 105 and 303 in the cart, then marks the package order containing 105 as paid, which makes the 105 row expire. It has to pin several things. There is exactly one tv_pay_now in the cart, so it appears on no usable row. Tapping it removes "初二数学秋季班（线下）" from the screen, and auth/shopCart/listShopCart no longer returns it. "高二物理电磁学直播" stays. Earlier in the same test, at first launch, I also check that layout_discount shows "优惠" and "去选课中心看看更多优惠课程".